The content counter watcher colors its hint text using raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which colors they mean. The hint should keep showing its neutral and warning colors by referring to named color resources.

ContentCounterWatcher updates activity.hintView as the user types. Up to 130 characters it shows the count used, for example "25/130", and sets the color from getColor(2131427373). Past 130 it shows 130 minus the length as a negative number and uses getColor(2131427514). Both values are hard-coded generated IDs. They only work while the R class happens to assign those exact numbers, and they say nothing about which color is meant. I'll use R.color.color_666666 for the normal state and R.color.red for the over-limit state, which means importing com.renreto.app.R.

The same literal-ID pattern shows up in PublishedActivity, LikeResponseListener and SeePhotoActivity, in findViewById calls, a drawable and a switch case. Those get the same treatment so the literals go away together. The counting logic and the 130 boundary stay as they are. A test should type exactly 130 and then 131 characters and check both the text and that the resolved color matches the named resource.